The list-item adapters built on ListItem name the same shared pieces differently. One adapter keeps its bound object in `item`, another in `model`. The image loader is `itemLoader` in one and `binder` in another. Events go out through `onAction` or `dispatchAction`, and the lifecycle hooks differ too. The friend row adapter should move to the single common vocabulary along with its siblings, so that every adapter reads and behaves the same and is easier to maintain.

Today the friend row adapter stores the UserModel in `item`. It builds an ImageBinder over the thumbnail cache into `itemLoader`, with the default head icon as placeholder. In `bindData` it returns early if the item or holder is null, and otherwise loads `headUrl` and sets the nickname. The throttled click on the row calls `onAction(1, item)`. The sibling adapters use other names for the same things: LikerAdapter has `model`, `binder`, `dispatchAction`, `bindView` and `bindActions`. The base class is being unified on one set of names, so this subclass has to follow or it won't compile. It should use the shared data field, the shared image-binder field and the shared action-notification method.

The behaviour must not change. Action code 1 still carries the user object. The null guard stays. The odd standalone `BitmapCacheManager.getInstance()` call before reading the thumbnail cache stays as it is, since only naming is in scope. `createHolder` probably no longer matches a base-class method after the rework, so its `@Override` has to go. I still need to check that something still calls it rather than leaving it dead, because it only forwards to `createViewHolder`. The other adapters (friend request, liker, friends action) need the same renames. A test should check three things: binding a UserModel loads its `headUrl` with the placeholder and shows the nickname, a null user binds nothing, and a click fires the listener with code 1 and that same user.